The cleanup-gridlines and disconnect actions hold the result of TeraRequestProcessor.getDefault(lm) as the project's own processor type, though they only need to post background work. They should depend on the standard NetBeans RequestProcessor, so the factory can return that type without breaking them.

Today actionPerformed in CleanupGridlinesAction stores TeraRequestProcessor.getDefault(lm) in a local typed as TeraRequestProcessor. From there the cleanup runs on the processor, with a busy indicator first and a temporary "finished" message after. DisconnectAction does the same and only calls tp.post. As far as I can tell, nothing needs the subtype. The factory's declared return type is probably being widened to org.openide.util.RequestProcessor. If so, these typed locals stop compiling. Even if it isn't, they tie the actions to a class they don't need.

I could keep the subtype by casting the result, but that only hides the coupling and would fail at runtime once the factory hands back a plain RequestProcessor. Instead I type the local as RequestProcessor and add the import. The remaining work is to check every other getDefault caller for the same pattern. A test should confirm the cleanup still runs off the event thread and that the busy indicator is replaced by the finished message.